Several packages' test helpers each keep their own copy of the same Robolectric plumbing. Each has a stack of open screens, code that opens a screen from an Intent on top of the current one, a recursive search for a side-menu item by its tag, and a way to pick up the next started activity. The copies already differ slightly, and any fix has to be made three times. This shared plumbing should live in the common test host so every package's helpers use one implementation. Tests should also be able to read the visible text of any view tree, not only a whole activity window.

Host currently launches the app and offers nextStarted, which returns the next activity the app asked to start or null. It also offers texts(Activity), which collects text from the window's decor view. Everything else lives in per-package helpers such as Square and Maps. Each keeps a private static Deque of ActivityControllers and an open(Intent) method that pauses and stops the top screen, then builds, sets up and pushes the new one. Each has a fromMenu that builds a bare Activity, inflates a NavigationLinearLayout on it, walks the tree for the view tagged with the target class, and clicks it. Setting has its own variant.

I'll move these pieces into Host. A single static stack there, reached through a screens() accessor, lets back() and leave() in Square and Maps keep their own logic while working on the shared stack. The opening method does exactly what the copies do: it resolves the class from the Intent's component name and turns a ClassNotFoundException into an IllegalStateException. Host's fromMenu returns the Intent the click started, not an opened Activity. That lets a caller either open it on top or only inspect it, which probably suits the Setting variant. To get that Intent I'll add a waiting version of nextStarted that polls through idleUntil. idleUntil is probably already in Host, and the ten-second limit stated in the doc comment should be checked against it. Polling means a menu click that starts its activity asynchronously is still caught, and the method returns null if nothing starts in time. I'll also split texts so a View overload does the collecting and the Activity version delegates to it, which lets tests read a menu or any other detached view.

There are edge cases. The stack is static, so it outlives a test: callers must clear it when signing in, and the helpers' signIn will call Host.screens().clear(). The old signIn drained nextStarted in a loop, and the new helpers drop that. Whether Server.signIn or something else now forgets leftover started Intents still needs a look, because otherwise awaitStarted could return a stale Intent. find returns null when no item carries the tag, so performClick then fails with a NullPointerException rather than a clear message. That behaviour is unchanged from the copies.

The helpers in Square, Maps and Setting, and any further packages with the same copies, need to lose their private stacks, open, find and imports and call Host instead. Tests should confirm three things: opening a second screen pauses and stops the first and leaves it under the new one in screens(); fromMenu returns an Intent naming the requested class; and texts(View) yields the same lines as texts(Activity) for a window's decor view.